When creating a post fails, whether from a network error or a non-2xx server reply, the create-post screen sits with its progress bar spinning forever and tells the user nothing. The screen should stop the spinner and show a clear error message so the user can retry.

Right now `viewModel.createPost` hands back a LiveData that `PostRepository` only fills on a successful response. Failures go to `apiException`, so the observer in `CreatePostActivity` never fires, and it has no branch for null anyway. The progress bar stays up. I could have the activity observe `apiException` and filter for "CREATE_POST". But that stream is shared and probably outlives a single request, so an old error could be redelivered. Tying the outcome to the per-call LiveData keeps success and failure on the same channel.

So the repository also posts null to `postId` in both the non-2xx branch and `onFailure`, and still reports to `apiException`. In the observer, the else branch hides `progressBar` and shows `showErrorSnackBar` with `something_went_wrong`. A test should check that both failure paths emit null and that the spinner hides without the screen closing.